On the registration screen, a failed login leaves the user stuck. If the connection fails, a toast appears, but the progress spinner keeps running and the email form is not brought back, so there is no way to retry. If the server reports a user error such as "no account for this email", the form switches to sign-up, but the spinner still shows. After either failure the spinner should stop and the right controls should be usable again.

In registerObservers, the registrationLiveData observer handles a false result only by showing the connection-error toast. Per its own comment, it "leaves the form as it is". Whatever hid the form and showed loginInProcess when the request began is never undone, so the user sees a spinner that never ends. The errorUserLiveData observer has the same gap. It shows the toast and calls noAccountButton.callOnClick() to switch to sign-up, but nothing in that observer hides loginInProcess.

The fix is to reset the UI in the failure branches themselves. On a connection failure I hide loginInProcess and call setEmailLoginControlVisibility. Its argument comes from whether emailTypeLiveData currently holds RegistrationRepository.EmailType.SIGN_UP, so the form returns in the mode the user was in rather than falling back to a default. For the user error I only hide the spinner, because the existing noAccountButton click already rebuilds the sign-up form. I could push all of this into the view model as a state reset, but the visibility handling already lives in the activity and reusing setEmailLoginControlVisibility keeps it in one place. I update both comments to describe the new behaviour. If emailTypeLiveData has no value yet, the comparison is false and the non-sign-up layout is shown, which seems a reasonable fallback.

The tests should pin down both paths. After the "There is no account for this email" toast, loginInProcess is hidden while nameParent and signButton stay visible. After the offline connection error, the activity is not finishing, loginInProcess is hidden, and emailParent, signButton and noAccountButton are visible again.